After an export, the interstitial that shows after saving closes, but no new ad gets queued. The next export then finds nothing ready to show. The next interstitial should start loading as soon as the shown one is dismissed, so every export has an ad available.

Today the export's progress and finish are handled by `ExportCallback`, an inner listener of `SaveActivity` that keeps a `dialog`. Nothing there reaches back to the activity to queue another interstitial once the current one closes. `SaveActivity` already uses static helpers that take the activity as an argument, such as the one that calls `saveActivity.exportTask.execute`. I'll follow that pattern with a static helper that calls `saveActivity.loadInterstitialAd()`. I'll also give `ExportCallback` an explicit `saveActivity` field set to `SaveActivity.this`, so handlers nested inside it can pass the activity along.

Separately, the shared application object now names its method `loadInterstitialAd`. The adapter that replaces a not-yet-loaded ad has to call that name instead of `createInterstitialAd`. The code that handles ad dismissal still needs a look to confirm it invokes the new helper. Whether the activity is already finishing when the ad closes probably also needs checking. A test should confirm that dismissing the post-export interstitial starts a fresh load.